Our view setup code is full of explicit casts on every `findViewById` call, for example `(ImageView) mImageContainer.findViewById(...)` in the slider adapter's `instantiateItem`. These casts are redundant now that `findViewById` is generic. They add noise, and lint flags them. The casts should go across the adapters and activities. Behaviour must stay exactly the same.

In `instantiateItem`, the slider adapter inflates `row_slider`. It then looks up `image_slider`, `iv_live`, `ic_play`, `tv_eng_date` and `tv_hijri_date`, and casts each result to `ImageView` or `TextView`. Because `findViewById` returns a type inferred from the assignment target, those casts do nothing useful. This cleanup is purely mechanical. I drop the cast and keep each variable's declared type. The compiler's inference then does the same narrowing, so a wrong view type still fails at the assignment instead of silently changing. Null handling is untouched. A missing id still yields null, and `tv_date.setText("" + hijriDate)` keeps its current behaviour.

The same pattern runs through the other adapters and activities, including `CustomAdapter`, `TasbeehActivity`, `ParentActivity`, `ParentActivity1`, `WallpaperLoaderAdapter`, `ViewPagerAdapter` and `StartActivityAdapter`. I'll sweep them all together so the style is consistent. Where a cast result is assigned to a field, the field's declared type drives inference. Lookups through `toolbar.findViewById` work the same way. No tests are needed beyond a build and a quick check that screens still inflate.